The presenter behind the "confirm your current password" screen does not fit the rest of the account code. It extends a presenter base from a package the sibling presenters no longer use. It calls string helpers under unclear names, reads messages from a resource holder other than the app's R class, and uses analytics methods the rest of the account screens do not call. It also takes the private-account type from a login fragment's constant. It should build on the same foundations as the other account presenters, and password checking and reset requests should behave exactly as they do today.

Today the presenter extends ViewStatePresenter from app.mvp.core. verifyPassword gates on StringUtils.j(password), and requestPasswordReset wraps the account number in StringUtils.c. Error texts come from ResString.error_wrong_password and ResString.type_password, analytics go through params.put and AnalyticsLogger.log, and the private-account check compares against LoginFormFragment.PRIVATE_ACCOUNT_TYPE. The sibling presenters, ProfileEditorPresenter and AddCreditCardPresenter, are moving to Moxy's MvpPresenter with @InjectViewState, R.string resources, AnalyticsParams.putString and AnalyticsLogger.logEvent. This class is the odd one out, so I bring it in line in the same way.

For the helpers whose names are unclear, I go by how they are used. The j call guards a branch that otherwise says "type password", so it reads as a non-blank test, and StringUtils.isNotBlank is the right call. The c call wraps a possibly missing account number before it goes to the server and to the next screen. That is StringUtils.defaultString, which turns null into an empty string. Using the named commons-lang3 methods keeps the meaning and makes the intent readable.

For the account type I compare against Profile.PRIVATE's code and drop the constant on LoginFormFragment. AccountInfo documents its type as a Profile code, so the model is the natural source. A presenter depending on a UI fragment just to get an int was the wrong direction anyway. I still need to confirm that the Profile code for PRIVATE equals the old fragment constant. If it does not, private users would silently stop getting the reset flow. I do not want to keep the fragment import as a fallback. That would keep the UI dependency alive for one number.

The behaviour I must preserve has three cases. A blank password shows the type_password message and logs isPasswordInput with success "false". A non-blank password that loginManager.isPasswordEquals rejects shows error_wrong_password and logs "false". A match calls onPasswordConfirmed and logs "true". The comparison stays local with no network call. In requestPasswordReset, openResetPassword is logged first. accountInfo is read once, so the email and account number sent to wsClient.remind are the same ones handed to openPasswordResetConfirm. A null account number becomes an empty string in both places, and progress is hidden on both success and error.

Moving to MvpPresenter with @InjectViewState has consequences outside this class. PasswordConfirmationView probably needs to extend Moxy's MvpView, and its view-state commands still need a look. The fragment hosting this presenter likely has to obtain it through Moxy's injection instead of the old base. I also need to check that R here is the library's com.valmelia.booking.lib.R and that error_wrong_password and type_password exist under R.string. Constructor injection of loginManager and wsClient stays as it is.

Tests should cover verifyPassword with null, whitespace-only, wrong and correct input. Each case should assert the view call and the isPasswordInput event with the right success value. For requestPasswordReset, a private account with a null account number should pass an empty string to both remind and openPasswordResetConfirm. A private account with a real number should pass it through unchanged. A test should also pin that Profile.PRIVATE's code is the value that triggers the reset, so a later change to Profile shows up at once.